The currency screen's "1 X ≈ Y Z" line mishandles small rates. For pairs like VND to JPY, where one unit is worth less than 0.01 of the other, the rate's significant digits should still appear. In the unit converter, a result whose kept fraction starts with 0 should show no leftover decimal separator, so 5 kg reads as "11" lb.

In CurrentcyFragment the rate is worked out with BigDecimal. It is to.per divided by from.per at scale 8 with HALF_UP, then stripTrailingZeros and toPlainString. For VND to JPY (149.8 / 25345) that string is 0.00591044. The string then goes through convertNumberSurdFMT, which probably reformats it to a fixed, short precision and loses the digits of a rate below 0.01. I will use convertNumberSurdByLocale instead, which the fragment already imports. The rate is already rounded, so all that is needed is locale-aware display, not another round of formatting. The convertNumberSurdFMT import then becomes unused and goes.

I still need to check that the locale formatter keeps eight decimal places. I also need to check that when the kept fraction of a converter result begins with 0, it drops the separator as well. 11.023 lb should read "11", not "11." or "11,0".

The tests should pin down 5 kg giving exactly "11" and the VND/JPY line reading "1 VND ≈ 0.00591044 JPY". The AskTest chat assertions made after submitting a dialog should probably wait for the list to settle rather than assert at once.